The generated view-binding classes, including the comment row binder for the VIP ebook comment item, reach a view-lookup helper that sits in an odd, unnamed location. Across modules the helper is called under inconsistent names: some bindings use short letters, others descriptive ones. This makes the bindings hard to read and maintain. All binding classes should use one shared, clearly named helper for required, typed view lookups. Each binding must keep its current ids, types and field-name failure messages.

Today `CommentItemView_ViewBinding` imports `unnamed.ViewFinder` and binds seven fields through `ViewFinder.findRequiredViewAsType`: `avatar`, `vipIcon`, `myCommentTip`, `userName`, `scoreBar`, `timeView` and `contentView`. Each call passes the source view, the resource id, a quoted field name for the failure message, and the expected class. That works, but the same helper shows up elsewhere under different call names. The episode list binder calls `ViewFinder.d` and `ViewFinder.c`, and the search-users holder calls `findViewAsType`. So the helper's surface is unclear and inconsistent across the bindings.

I am moving every binding onto a single `Utils` helper with descriptive names. Typed required lookups use `Utils.findRequiredViewAsType`, and plain view fields in other binders use `findRequiredView`. In this file the change is mechanical: swap the import and the receiver of the seven calls. The ids, the quoted field names and the expected classes (`ImageView`, `TextView`, `RatingBar`) stay exactly as they are, so binding should behave the same, and the class comment about every lookup being required still holds. I would rather do this rename across all binders at once than add an alias beside `ViewFinder`, because keeping both keeps the confusion alive. The other binding files change similarly, except that some also rename the called method. I still need to check that the bare `import Utils;` really resolves in each module's build. I also need to check that no remaining caller references `ViewFinder`.

A test should inflate the comment item layout and bind it, then assert that all seven fields are non-null and of the expected types. A second case should use a layout missing one id and assert that binding fails with a message naming that field, for example "field 'scoreBar'".